While a recording runs, the recording bar is drawn over the top of every screen and hides whatever sits there, such as headers and buttons. It should instead sit above the screens, which start below it and lose nothing. Screens should not also leave room for the status bar the bar already covers. With no recording, nothing should change.

Today RecordingBar is composed after MainScreen in the same parent. The Compose root stretches its children over the window, so the bar's Surface uses wrapContentHeight(Alignment.Top) to keep its own height at the top. That works, but it floats over the screen beneath, covering the screen's top rows and any controls in them. The bar's Row already applies statusBarsPadding, so it pads itself below the system bar.

I will wrap both in a Column that fills the size, with RecordingBar first and MainScreen in a Box with weight(1f). The Column places the bar, so wrapContentHeight and its comment go from the bar's Surface. The screens pad for the status bar themselves, so under the bar they would add a second gap. The Box therefore consumes WindowInsets.statusBars while RecordingService reports recording, and WindowInsets(0) otherwise. When no recording runs the bar is absent and the Box takes the whole window as before. The board task tests tap "Collapse" on Home. They should first wait until the open tasks ("Pintar", "Atrasada") show, so the tap lands on the intended Collapse, then check that the tasks fold away, probably because of how the layout now settles.